When several images are compressed before upload in the appraise screen, two of them can be given the same temporary file name if they are processed within the same millisecond. One then overwrites the other, so the upload may carry a duplicate image and lose one the user picked. Each selected image should keep its own compressed copy.

Right now the loop over imagePaths builds each target as tempPath plus System.currentTimeMillis() plus "_pic_thumbnail.jpg". BitmapUtils.compressImageFile can finish quickly enough for two iterations to read the same millisecond. The second compression then writes over the first file, and the same path likely goes into tempFiles twice. The existing comment already admits this. The appeal screen builds its names the same way and needs the same fix.

I keep the timestamp and insert the loop index i between it and the suffix. Within one pass, i is unique, so names cannot collide. I prefer this to a counter or a random UUID because it is the smallest change and keeps the naming readable. Images that fail to compress are still skipped silently, and that stays as it is. I update the comments in both screens to match. A test should compress two images within one millisecond and check that the two target paths differ and that both files survive.